On a fresh install, or whenever no states have been stored on the device yet, the Registration screen opens with an empty state dropdown. A new user cannot pick their state until they leave the screen and come back after the list has been saved. The dropdown should fill in as soon as the state list arrives from the server on that first visit. The list should also still be saved locally so later visits show it at once. Registration should not fail just because it is the user's first run.

Today `onCreate` loads states from `AppDatabaseHelper.stateInfoTable`. If that list is empty it calls `fetchStateList(this)`, then at once builds `stateNames` from `states` and sets the spinner adapter. The fetch is probably asynchronous, so the adapter is built from the still-empty list. Nothing refreshes the spinner when the response comes back, which leaves the dropdown empty on first run.

I'll move the adapter setup into a small `showStates(Spinner)` method and call it right away with whatever the database returned. When the list is empty, I'll send the "GetStateList" request through `SoapPost.send` with a "GSTL" typed request. In its callback I'll parse the rows, reading "STID" and "STNM" into `StateInfo` objects and adding them to `states`. Then I'll insert them with `insertStates`, matching the way the shared fetch stores them, and call `showStates` again. I'm doing this instead of reusing `fetchStateList` because that helper appears to give the caller no hook for when the data lands. Changing its signature would touch other screens that probably rely on it.

For edge cases, a null response becomes an empty `JSONArray`, so nothing is added and nothing crashes. I skip the database insert when no rows come back so an empty result isn't written. The spinner is simply rebuilt, still empty, in that case. Calling `showStates` twice is harmless. A test should cover three cases: with an empty state table, the spinner gets the server's names after the callback and the table then holds them; with a null response, the screen stays usable; and with stored states, no request is sent.